The UI component manager class is still called ComponentManager2. The "2" suffix says nothing about what the class does and reads like a leftover version marker. It should be renamed to UIComponentManager everywhere it appears, including PoiSearchPage, so the name matches its role alongside UIComponentPage and the other UI component classes.

PoiSearchPage keeps a ComponentManager2 field. It builds the manager in onCreate from getContext() and immediately dispatches LifecycleEvent.ON_CREATE to it. The rename itself happens in the manager class, in the manage package. That makes every reference in this file a compile error until I switch the import, the field type and the constructor call to UIComponentManager. The behavior stays the same: same constructor argument, same dispatch call, same point in onCreate.

I am not keeping a deprecated ComponentManager2 subclass or alias. A clean rename is simpler, and all the usages are in the project. Other callers need the same edit: MainMapPage, BaseComponent's getComponentManager, UIComponentPage, UIComponentGPSOffPage, ManagedPagerAdapter, ObservablePagerAdapter, and the LifecycleObserver javadoc. Other pages probably reference the old name too, so I will search for any that remain. A full build is the real test here, plus a check that the PoiSearchPage components still receive ON_CREATE.